Page one of a search returns a layout that says where the level conditions, the featured parameters and the bargain products belong among the products. The search list ignores all three today, so users never see them. The list should place each of these rows at its position, but only when it has data. It should show none of them for guess-like results.

SearchHelper's page-one handling does two things today. It sets the adapter's search type, and it records the trimmed keyword in history unless the keyword is blank or the results are guess-like. It never reads the layout's condition, featured or bargain data. Those fields come in LayoutBean, each with a position that defaults to -1 for "not shown". I want to clear whatever layout rows the adapter still holds from an earlier search before adding any new ones. Then, if there is no layout or the results are guess-like, I only notify the adapter and return. Otherwise I insert a ScreeningRow(false, …) for a non-empty conditions list and a ScreeningRow(true, …) for a non-empty featured list. I insert the bargain ProductBean only when its porductList is non-empty.

Each insert passes false to the adapter's insertRow, probably so it does not notify on its own. I call notifyDataSetChanged once at the end instead of once per row. The adapter keeps these rows with their positions and puts them between the products as the products arrive. Its helper draws them. A test should find each drawn row and check what a tap does. Tapping a featured brand should narrow the list. Tapping the bargain row should switch the search to second-hand.